The video service reports outcomes to its response listener as bare integers such as 0, 1, 2 and 18, both when it starts a video session and when it ends one. A reader cannot tell what each number means without looking up the listener contract. The result-code values are also copied into many branches, so they can drift from the listener's definitions without anyone noticing. I want the start and end paths to report results in terms of the listener's own named result codes. The behaviour should stay exactly the same, but the code should be readable and tied to one source of truth.

Right now the start-session and end-session handlers switch on the HTTP response code and call responseListener.processResponse with literal integers. A successful start passes 1 along with the videoSession. A successful end (202) passes 1 with null. An authentication failure passes 0. A 405, a 500, the default case, and an exception while building the session all pass 2. A 502 or 504 from the video clusters passes 18. These numbers probably mirror status constants declared on IServiceResponseListener, but nothing in this file says so. A maintainer seeing "18" has to go find its meaning elsewhere.

The fix is to reference the named constants on IServiceResponseListener directly. The mapping is OK for 1, AUTHORIZATION_FAILED for 0, UNRECOVERABLE_ERROR for 2, and VIDEO_SESSION_COULD_NOT_START for 18. I use the interface's existing names rather than defining local constants in VideoService. Local copies would just recreate the duplication problem, and listeners will compare against the interface values anyway. I'm not introducing an enum either. That would change the processResponse signature and ripple into every listener implementation. This task is only about readability in this class.

The main risk is a silent behaviour change if a named constant does not equal the literal it replaces. Before swapping, I need to confirm in IServiceResponseListener that OK is 1, AUTHORIZATION_FAILED is 0, UNRECOVERABLE_ERROR is 2 and VIDEO_SESSION_COULD_NOT_START is 18. If any differ, the current literals may have been wrong all along, and that deserves its own decision rather than being folded into a refactor. The second argument stays as it is on every path: videoSession on a successful start, null everywhere else. The case labels and log messages also stay untouched. I'll also check the case labels for the start path's authentication and 500-class branches, because their labels aren't all visible near the literals I'm replacing. No other files need edits, assuming the constants already exist on the interface.

A test should drive each branch with a stubbed HTTP response and assert the exact code the listener receives. For start, that means the success path with a non-null session, the exception path, the authentication failure, 405, 502, 504, the 500-style failure and an unmapped code. For end, it means 202, the authentication failure, 405, 500 and an unmapped code. Asserting against the named constants, and once against the raw numbers, pins down that nothing shifted.